Some local variables in the scan screen have meaningless names: `o2` for the extend payload, and `z`, `a`, `b` in the level check. This makes the upload payload and the keep-level hint hard to read and review. They should get descriptive names, and the behaviour must stay exactly the same: same JSON keys and values, same thresholds, same hint text.

Two places read poorly. When the request JSON is built, a positive `paperColor` goes into a nested object called `o2`, which is stored under "extend" as "color_14i". In the sensor handler, `values[2]` is read into `z`. The comment already calls it the roll angle in degrees. Two booleans, `a` and `b`, then test whether roll is strictly inside (0, 1) or strictly inside (-0.9, 0). If either holds, `messageText` is set to a blank; otherwise it shows the keep-level prompt. I am renaming `o2` to `extend`, `z` to `roll`, and the two flags to `levelAbove` and `levelBelow`, so the code says what the comments already say.

This is a pure rename, so I keep the comparisons, the asymmetric bounds, the strictness, and the `&=` style as they are. The edge cases stay as before: a roll of exactly 0 and values outside both bands still show the hint, and `paperColor` of zero or below still leaves "extend" out. Other files do not change and probably need only a check that nothing there refers to these locals. A test, if added, should pin down the roll boundaries (0, 1, -0.9 and just inside each) and that "extend" appears only for a positive color.